Clean up `SubListFragment`. Its constructor builds an empty list and then throws it away, since the loader's result replaces it straight after. The row-building loop also routes the image value through a throwaway local. Neither affects behaviour, but both make the fragment harder to read. The cleanup matches similar tidying in the other fragments.

Today the `SubListFragment(String categoryId)` constructor sets `items` to a fresh `ArrayList<BookItem>` and creates an `ItemLoader`. It then stores `loader.load(categoryId, 1)` in a local `dataItems` and assigns that local to `items`. The first list is never read, and the constructor's own doc comment already says it gets replaced. I'll assign the load result directly and drop both the placeholder list and the local.

In the row-building loop, each item's `getImages()` goes into a local named `bmp` before it is put under the "images" key. The name suggests a bitmap, but the value is a String, so I'll inline the call next to the "titles" entry. The map contents stay the same.

One edge case: if `load` can return null, `items` could already have ended up null before this change, because the loader's result always overwrote the placeholder list. Dropping the placeholder doesn't change that, though it probably deserves a separate look. A test should check that the adapter data still has one map per loaded item, with the same "images" and "titles" values.